When the app is played headlessly under Robolectric, looping sounds make the run stall. Every time a looping track ends, more end events get scheduled, and the looper never settles. Playing sound should not keep a run busy this way, so runs can finish and frames still get captured.

Right now the run sets ShadowMediaPlayer's media info provider so that every source counts as one second of sound, a MediaInfo of 1000 ms duration with 0 preparation delay. For a one-shot sound that does no harm. A looping track is different. Each time it reaches its end, the next end gets scheduled twice, so the pending work keeps growing. The looper runs until it has nothing else to do, and that point never comes.

The smallest fix is to make the reported duration so long that no track ever ends within a run. I'll use Integer.MAX_VALUE and keep the preparation delay at 0. No end means no end callbacks, which means no extra scheduling. The only thing lost is any behaviour that depends on a sound completing. That loss probably doesn't matter for a headless run, but it's worth checking whether anything waits on completion. I'll update the comment so the reason is recorded. A useful check is a run with a looping track that reaches idle and finishes.